The file picker result handler on the edit asset screen no longer fits the current attachment model and file helper API, so newly picked files cannot be turned into attachments. Picked files should still be cached locally and appear as new, added attachments.

Right now, for each picked file, the handler calls a top-level generateFile with the cache path and a generated name, then copies the URI content into that file. It builds an AssetAttachmentUi.AttachmentUi with placeholder data: an empty originalUrl, an empty fileExtension and an empty fileSizeInKBytes. It also fills name, creationDate and formattedCreationDate. The attachment model and the file helper have probably moved on. File creation is now invoked on localCacheFilePath itself. The attachment takes fileName, date and formattedDate, and the placeholder fields no longer exist. I will adapt to that shape and not try to keep the old fields alive. Those fields only ever held empty values for local files anyway.

The id, the Uri.fromFile uri, the ADDED status and the mobile date-format flag all stay as they are. Whatever else reads the old attachment fields, such as adapters or mappers, probably needs a look. A test should pin down the result for a picked file: the attachment points at the cached file, carries the picked file name, is marked ADDED and has a date formatted according to isDateFormatMobileEnabled.